The download screens check video download status against bare numbers (100, 200, 300, 400) scattered across the downloading adapter, both downloading fragments and both downloaded fragments. Readers have to rely on comments to know what each number means, and the checks silently drift if the download SDK's values ever differ. The status checks should read by meaning, with unchanged behaviour.

Right now `DownloadingAdapter` shows "已完成" when a row's status equals 400, a percentage for 200, "等待中" for 100, and "暂停" for anything else. The fragments do the same kind of thing. They filter finished videos with != 400 or == 400, skip `initData()` on 300, and switch on 200 and 300 to decide between pause and resume. These numbers are the bokecc SDK's download states, so I'll compare against the SDK's own `Downloader` constants (`FINISH`, `DOWNLOAD`, `WAIT`, `PAUSE`) instead of defining local copies. A local enum or constants class would just mirror the SDK and could drift from it. Using the source of truth keeps every screen in agreement.

Each of these files needs the `Downloader` import. Behaviour should stay identical only if `Downloader.FINISH`, `DOWNLOAD`, `WAIT` and `PAUSE` really equal 400, 200, 100 and 300. That is worth confirming against the SDK. A small check that those four constants still hold those values would pin it down. Audio status uses a different scheme (1 for finished), so I'm leaving it alone. Some comments still cite the raw numbers, which is fine as documentation. The adapter's text colour that is never reset on recycled rows is a separate issue and outside this change.